Several test classes each keep their own copies of the same helpers: simulating a pull-to-refresh, draining the main looper, and looking users and records up on the test server. The copies differ slightly, for example one hard-codes role 1. They should be shared so every test behaves the same and new tests can reuse them.

Right now FrameEditorTest defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also triggers a refresh inline: it reads the private mListener off the SwipeRefreshLayout with ReflectionHelpers.getField and calls onRefresh. ContactsTest and OwnerPropertyTest each have their own pull(...) doing the same thing through plain java.lang.reflect. OwnerPropertyTest also has find(...) and a username(email) that always asks usernameForAccess for role 1, while AppTestBase.session repeats that lookup internally.

I'll put pull, find and a username(email, role) in AppTestBase and have session call username. That shared class is the natural home, rather than picking one test to hold the code. The SwipeRefreshLayout import goes with them. FrameEditorTest keeps calling idle(), so a shared idle probably has to exist in the base too, and that still needs checking. Once the copies are gone, the username callers in OwnerPropertyTest pass role 1 explicitly. I also have to make sure no subclass keeps a same-named static that would hide the base one. The existing tests are the check: FrameEditorTest's refresh must still set SingletonCache_Owner.isJobRetrieved, and pins must still survive the reopen.